The lucky-wheel ball picker, like much of the game code, calls its debug-logging helper through a class and members with unreadable names: a class named qDk40E whose field and method are both named no2. Nobody can tell at a glance what the check or the call does. The helper and its members should carry names that say what they are: a debug-log switch, a log call, and a current-time-in-seconds call. Every caller should use those names so the code is readable and maintainable. Behaviour must not change.

Today the picker checks the boolean field qDk40E.no2 before building its debug strings: the coin-multiplier weight list, the normal-ball weights, and the ball-multiple weights with config type and numerical version. Inside each block it calls qDk40E.no2(tag, ...) to emit them. The same name is overloaded three ways across the codebase. The field is a flag, the varargs method is a logger, and the no-argument method returns the current time (LuckyWheelModel.onSecondTick uses it for curGameTime). That overloading is the whole problem, and it is unclear why these names were chosen at all.

Aliasing or wrapping the old class would leave the confusing names visible. Renaming the class and its members is cleaner. The class becomes GuiUtils, the flag becomes debugLog, the logger becomes log, and the time getter becomes nowSeconds. Because the class is renamed, every importer has to switch at once, including LuckyWheelModel, AdController and BallDropScreen. The same pass gives readable names to other classes in that package, such as Money, TimerQueue, DisplayObject and the timer methods isScheduled and schedule. In this file I only touch the import and eight call sites. The string-building logic, the tags and the messages stay exactly as they are, and so does the Object[] form used for configType and the numerical version.

Edge case: log takes varargs, so the calls that pass explicit Object[] arrays must still bind the same way after the rename. A test should confirm that the weighted pick returns the same results whether debugLog is on or off, and that the project compiles with no remaining references to the old names.